When someone toggles flight for another player with the fly command, the messages fill the @np placeholder with the name exactly as the sender typed it. Because the player lookup matches partial names, typing "ste" can match "Steve", yet both the sender and the target see "ste" in the enabled and disabled messages. The messages should show the target player's real name, so everyone can see who was affected and the text looks right. The "player not found" message should still echo what was typed, since no player was matched.

Right now, in the branch that handles a target argument, the code resolves the target with Bukkit.getPlayer(args[0]). It returns null when no online player matches, and the existing comment says it can match a player whose full name differs from what was typed. After a successful match, all four messages substitute @np with args[0]. Those are Fly_Other_Enabled and Fly_Other_Disabled sent to the sender, and Fly_Enabled_By and Fly_Disabled_By sent to the target. So a partial or differently-cased argument shows up verbatim. The comment above the not-found message already notes this gap.

The fix is to use novoplayer.getName() for @np in those four messages. By that point novoplayer is known to be non-null, so the call is fine. I'm keeping args[0] in the Fly_Other_PlayerNotFound message, because no player exists there and the typed text is the only sensible thing to show. The comment warning that @np may differ from the matched name stops being true once the success paths use the real name. It really described those paths, so I'm removing it. The @by substitution with sender.getName() stays as it is.

One option is to normalise args[0] once at the top and reuse it. But the not-found path needs the raw text and the found paths need the resolved name, so substituting per message is clearer. The order of the replaceAll calls is unchanged. One edge case: replaceAll treats its replacement as a regex replacement string, so a "$" or backslash in a name would be special. Minecraft names are probably limited to letters, digits and underscores, so getName() shouldn't hit that. The typed args[0] in the not-found message still could, but that path stays as it is for now. Other commands or message keys in the project may use @np with typed arguments too. I still need to check for those, but they're outside this change.

A test should run the command with a partial or differently-cased name for an online player. It should check that both the sender's and the target's messages contain the player's full canonical name, for both enabling and disabling. It should also check that an unknown name still produces the not-found message with the typed text, and that flight is still toggled and the sounds still play.